The shared Rx helper that tears down a subscription is called through a one-letter method, RxUtil.d. At every call site, in the websocket managers, the player, the QR-code cache and the login views, it reads like a logging call. It gives no hint that it cancels the stored subscription. Anyone reading the connect, heartbeat, reconnect and upload flows has to look up the helper to understand them.

The helper should have a name that says it disposes, and every caller should use that name. Behaviour must stay exactly the same.

Right now every lifecycle path in DeviceConnectWebSocketManager goes through RxUtil.d:

- disconnect clears heartBeatDisposable and reconnectDisposable before cancelling the socket.
- startHeartBeat clears the old heartbeat before arming a new interval.
- The reconnect scheduler clears both the pending retry and the heartbeat.
- connect stops the heartbeat.
- onOpen drops any pending retry timer.
- uploadUserInfo cancels a running upload.

The comments around these calls already explain the intent, for example "at most one timer is armed". The call itself, though, is a bare d that looks like KGLog.d sitting a few lines above. That readability problem is the whole reason for this work. Nothing is broken at runtime.

I'll rename the helper to dispose and update every caller in the same step. The alternative would be to keep d as a deprecated alias next to the new name. I'd rather not: two names for one operation would linger, and the callers are all in-project. That includes the Kotlin QRCodeCacheManager, which calls it the same static way. So a full rename leaves one spelling. Callers that still use the old name after the rename will fail to compile, so none get missed.

The semantics must not move. Whatever the helper does today, and I still need to check whether it is null-safe and skips already-disposed subscriptions, has to carry over unchanged. Several call sites depend on that:

- disconnect may run before any heartbeat was ever started.
- uploadUserInfo runs on the first onOpen, when uploadDisposable is still null.
- onOpen may find no pending retry at all.

Comments that mention the old name also need a look. WxaQRCodeFragment, for instance, has one that still refers to RxUtil.d, and that should be reworded so it doesn't point at a name that no longer exists.

Beyond a clean build across Java and Kotlin modules, a small unit test on the helper would pin down the contract callers rely on. Calling dispose with null should not throw. Calling it on a live subscription should leave it disposed. Calling it twice should be harmless. For this class, the existing ordering needs a check that no call was reordered during the rename. The heartbeat is stopped in connect and restarted only in onOpen. A reconnect replaces any earlier timer.